On the OEE index screen, two things misbehave. When a category with an empty name is picked, the shared category name keeps whatever name was stored last, so the next screen can show the wrong category. Also, the repeating background check started when the screen opens keeps running after the screen is destroyed. It should stop along with the screen, and an empty name should not inherit a stale value.

In onCreate a local Timer schedules a task to first run after 100 ms and then every 200 ms on the Timer's own thread. The only thing that cancels it is the task itself, and only once backToMainClose becomes 1. If the activity is destroyed some other way, the timer and its task keep firing against a dead screen, and they probably hold a reference to the activity. My plan is to promote the timer to a field, override onDestroy to cancel it when it is non-null, and then call super. The in-task cancel stays as it is. Calling cancel twice on a Timer is harmless. I also need to update the comment next to the schedule call.

For the category, the pick handler only reassigns the static categoryName inside the branch for a non-empty API name. An empty name falls through and leaves the previous value in place. I'll add an else branch that resets categoryName to an empty string, and rewrite the field's Javadoc to describe the new behaviour. Tests should pin two things. First, picking a named category and then an unnamed one leaves categoryName empty. Second, destroying the activity before backToMainClose reaches 1 stops the periodic task, so no further runs happen.